When decrypting or importing files from the file selection dialog, the worker thread shows its result toast (success, failure, or "import continue") by turning itself into a looper thread. That thread then never exits, so every export or import leaves a stuck background thread behind. Result messages should still appear, but the worker should finish cleanly once its work is done.

Right now the background runnable calls PrivacyZone.jniDecryptFile for each selected path. On failure it posts dismissProgressTask; on success it posts finishTask. Either way it then calls Looper.prepare(), shows a Toast, and calls Looper.loop(). The existing comment says loop() keeps the worker thread alive, and nothing ever quits that looper, so the thread never finishes. The "return" after the failure toast is never reached. The import path does the same for the importContinue message when successCount is greater than zero. The only reason for Looper.prepare() was that Toast.makeText needs a Looper on the calling thread.

The dialog already has a handler that it uses to post dismissProgressTask and finishTask back to the UI thread. I'll add a small private helper that takes the message text and posts a Runnable to that same handler, which then shows the Toast. I'm choosing this over calling Looper.myLooper().quit() after the toast, because that would still create a looper per thread for no reason. The string is resolved on the worker via activity.getString, which is fine. Because the toast is posted after finishTask or dismissProgressTask on the same handler, it runs after them. A test should check that the worker thread ends after both the success and failure paths, and that the correct message still appears once in each case.